Every list screen backed by the server (notifications, wallet, referrals, payment history, scratch cards, more apps) repeats the same loop to walk the returned JSON array and build a list before setting its adapter. Each screen should only describe how to turn one JSON object into its model and how to show the finished list. That way new list screens stay short and the parsing cannot drift between them.

Today NotificationActivity overrides showList(JSONArray). It loops over the array, reads title, notification and created_at into a DataNoti for each object, collects these in a List, and hands that list to AdapterNoti. WalletActivity, ReferDetailActivity, PaymentHistoryActivity, ScratchcardsActivity and MoreappsActivity repeat the same index loop and differ only in the fields they read and the adapter they build.

I'll make ServerListActivity generic in the row type and split the hook in two. row(JSONObject) returns one DataNoti and may throw JSONException. show(ArrayList<DataNoti>) sets the adapter. The base class then owns the iteration. A per-row hook is better than keeping showList with a shared helper, because the subclasses stop touching JSONArray at all, so the List and JSONArray imports can go. Passing an ArrayList seems fine because AdapterNoti already received an ArrayList, just typed as List. I still need to check whether any adapter constructor is declared with ArrayList or with List. ServerListActivity itself has to change to drive the loop and call show. I also need to look at how it handles a JSONException thrown from row partway through the array. A test should pin down that the adapter gets rows in array order with the same field mapping, and that an empty array yields an empty list.